The synopsis dialog that appears when you pick a title on the TV home screen is not used consistently. The home fragment opens it through a helper with an unclear name instead of calling the dialog itself. Inside the dialog, title and description cleaning and the error toasts go through helpers that differ from what the rest of the utilities use. Other code cannot start playback with the dialog's own launch logic. Home should open the synopsis dialog directly, and its text and toasts should behave like the rest of the app. It also needs to be checkable in a Robolectric test.

Today `SinopsisDialog` cleans the channel name and description with `TextCleanUtils.cleanText`. Every failure message goes through `ToastEditor.makeText`: the missing episode link, no episodes to play, the player failing to start, and the wrong PIN code. `launchPlayer` is private, so only the dialog can use the logic that picks a URL and opens the player. The home fragment does not call the dialog at all. It calls an oddly named helper, so it is unclear which code actually shows the synopsis.

I want one path and one set of helpers. The TMDB side cleans titles with `TextCleaner.sanitize` before searching, through a new `fetchDetails` that looks a title up on the executor and posts the result to the main handler. The dialog should clean the displayed title and overview the same way, so the text shown matches the text searched. For the toasts I'll use plain `Toast.makeText` instead of a wrapper. That keeps behaviour standard, and `ShadowToast` can see the messages in tests. I'm making `launchPlayer` public rather than copying the URL and player-selection logic into other callers. `HomeTvFragment` will call `SinopsisDialog.mostrar` directly. `PinCodeTextWatcher` will take a normal `AlertDialog` and load `R.anim.shake` by name instead of a raw resource number, which fits how the dialog's own PIN check shakes its input.

Several edge cases stay as they are. A channel counts as a series either when the caller says so or when it has at least one entry in `temporada`. A series with no playable first episode shows the "Enlace de video no disponible" toast. A standard play with an empty playlist shows "No hay episodios disponibles". When decryption returns an empty string, the raw uri is used. If the channel has no description, the overview shows the loading text, and the year stays at the "2024" placeholder until details arrive.

A Robolectric test should pin down several things. For a film, the dialog shows the cleaned title, the "PELÍCULA" type and the overview. Pressing play on a film starts `PlayerActivity` with the right `url` and `position` extras, and `PlayerData` holds the list that was passed in. An embed-style https link goes to `WebPlayerActivity` instead. An episode of a series starts at its own position. Probably the wrong-code toast should be checked as well.